When the database schema is created on a database that already has some of its tables, for instance when an upgrade runs the create path again, table creation fails with an SQLException. Running the create path should instead keep existing tables and their rows and only add the tables that are missing.

In DBOpenHelper.onCreate I call the local helper's createTables, createUploadCollect and createUploadUserAction, then run two plain CREATE TABLE statements for emergency and hotspot. Plain CREATE TABLE throws if the table is already there. When that happens inside the helper's onCreate transaction, everything made earlier in the call rolls back. The local helper's statements are becoming CREATE TABLE IF NOT EXISTS so that a database routed there from onUpgrade keeps its tables. If emergency and hotspot stay plain, a rerun still fails at the end, so they need the same guard.

I am adding IF NOT EXISTS rather than dropping and recreating, because dropping would lose rows. One consequence is that an existing table with an older column layout is left as it is. Adding columns to it would need separate ALTER handling, which I still need to look at. createUploadCollect and createUploadUserAction should probably be checked for the same guard.

A test should open a database that already holds emergency and hotspot with rows in them and run the create path. It should pin down three things: no exception is thrown, the rows survive, and any missing tables now exist.